Queueing a runtime background task with a non-zero `delay` in `BackgroundTaskOptions` fails with an `IllegalArgumentException` instead of running the task later. Delayed tasks should be accepted and should first run no sooner than the requested delay. Tasks with no delay should keep behaving as they do now. This matters because delay is a documented option that is currently unusable.

Today `BackgroundTaskManager` sets the initial delay on the `OneTimeWorkRequest` builder and then always marks the request expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. WorkManager refuses to delay expedited work, so any non-zero delay throws. The host example even works around this by catching the `IllegalArgumentException` and printing it. I could drop expediting altogether, but immediate tasks should keep the benefit. So I only call `setExpedited` when `initialDelay == 0`, and a delayed task becomes plain one-time work. The overflow throw from `setInitialDelay` stays where it is, still leaving the cached entry behind. The example should then queue its "download" task with a 0.5 s delay and drop the catch block.

For the test, I'd queue the runtime task with `options(0.3)` and assert that at least 300 ms pass between queueing and the first poll. That pins down both that the task runs and that it doesn't run early. There's a catch: the delayed work is probably scheduled against the Robolectric main looper's clock. Plain `idle()` never advances that clock, so the work would never come due. Both `waitFor` in the test and `awaitWhileLooping` in the example therefore need to sleep and then call `idleFor` by 10 ms, moving the clock on the way a device would.